The common-screen tests leak state. A signed-in user stored in UserPreferences by one test stays there for later tests in the same class loader, so a test's outcome can depend on what ran before it. The add-address test also fakes the map screen's reply. It hard-codes request code 18 and never checks that tapping the choose-address field opens the location picker. Each test should start signed out, and the address test should exercise the real route to the map screen and back.

Today CommonAddressTest signs a user in through UserPreferences, probably in its setup, but nothing signs that user out afterwards. The same gap exists in MyCouponTest, CommonPickersTest, SearchHomeTest, LikeTest and VersionCheckTest. Those preferences persist across tests run in the same class loader, so a later test can start signed in when it expects not to be. I'm adding an @After method, signOut, that calls UserPreferences.removeUserInfo() in each of these classes. Clearing in teardown, rather than only at the start of each test, means no class leaves residue for whichever class runs next, including classes that never touch login.

The add-address test currently pushes a CommonLocationModel in through callOnActivityResult with a hard-coded request code 18 and the extra "data". That ties the test to a magic number and skips the click that opens the map. If the activity stopped launching the picker, the test would still pass. Instead I'll click txt_choose_address, take the intent from getNextStartedActivityForResult, and assert that it targets CommonChooseLocationActivity. Then I'll answer that exact launch with receiveResult, which routes the reply by the request code the activity itself used. The test then checks the real wiring, not an assumption about it.

The test should still pin down that the returned place renders as "上海 上海市 黄浦区" in txt_choose_address, and that saving keeps working afterwards. The "data" extra key stays as it is, since that contract is unchanged. I need the CommonChooseLocationActivity import here and the org.junit.After import in every class that gets signOut.